Three problems on the headset AI pages. When the translate page's view is destroyed and rebuilt while the page stays attached, the new pager does not get its translate pages back the way it should. Leaving the translate page leaves the offline model download worker running. In AI chat, sending a second question while an answer is still arriving should be ignored, and the typed text should stay in the field. All three should behave correctly and be covered by tests.

In DeviceTranslateFragment the pages are set up only when the fragment's own adapter field is null. That field outlives the view, so after a detach and attach the new translateVp2 never gets an adapter and shows nothing. I will key the check on dataBinding.translateVp2.adapter instead and clear fragments first, so each view builds its page list once and does not append duplicates. I prefer this to nulling the field in some view callback, because the pager itself shows directly whether this view has been set up. HeadsetCheckEarFragment had the same pattern and gets the same fix. For the download worker, I want the job started by aiViewModel.startDownloadEnqueue() to end when the page's host goes through pause, stop and destroy. Where exactly to cancel downloadJob still needs a look. In AiChatFragment, the send handler will also require !aiViewModel.answerIng, so a send during a streaming answer does nothing and leaves the text in user_et.

In AiPagesTest I will cover all three. After detaching and reattaching the translate page, the pager's itemCount should equal page.fragments.distinct().size, which catches both a missing adapter and doubled pages. After destroying the host, the captured worker job should complete. For the chat, a second send during the answer should leave only the first question and its reply in the list, with "and again" still in the field.